The shared test base for the light, pump and algae-lamp screens has helpers that read badly and leak details. Going back from a screen makes the caller name both the child and the parent, even though the parent is already known. Reaching a device list means one helper both gets the home screen and taps a cell. Tests clear the recorded outgoing messages by touching the base's list directly. The saving helper is named for lights but also stores pumps and algae lamps. I want a smaller, consistent vocabulary so the device tests read as user steps and stop depending on the base's internals.

Today each device test moves through screens with a set of helpers from the shared base. `fromHome(n)` lands on a device list, `next(parent)` returns the screen the parent just started, and `back(child, parent)` returns to the parent after the child closes. Before checking a fresh message, a test resets the recorded messages with `sent.clear()`, and it seeds stored devices with `saveLights(key, list)`. The algae test follows the same pattern as the LED and wave tests: it searches for the lamp, comes back to the list, opens the lamp, and walks the menu into the Wi-Fi and option screens.

These helpers are awkward in a few ways. `back` asks for the parent even though it is always the screen that `next` was called on a few lines earlier. Passing it again is redundant, and a test could pass the wrong one without noticing. `fromHome` hides two steps, getting the home screen and tapping a cell, behind one index. `sent.clear()` couples every test to the field that holds outgoing messages. `saveLights` is misleading when the key is "AlgaeTarget" or "A200Search".

I'm going to rename and reshape the helpers, not add a navigation layer. `next` becomes `open`, which says what the step does. `back` takes only the closing screen. The parent can be recovered from what `open` recorded, or probably from the activity that started the child, and I still need to look at how the base tracks that. `fromHome(n)` splits into `cell(home(), n)`, so the home screen is something a test can get on its own. Clearing becomes `forgetSent()`, and `saveLights` becomes `save`. I considered keeping the old names as wrappers. I rejected that because two vocabularies in one base is what made these tests harder to read in the first place.

The single-argument `back` has to handle every way a child screen closes. The Wi-Fi screen closes by `finish()`. The LED options screen closes by `onBackPressed()`. The wave settings screen finishes itself when the pump replies, and the test waits on `isFinishing()` first. In all three cases `back` must wait for the parent to resume, and `BaseUntil.CURRENT_ACTIVITY` should name it again, without being told which parent that is. It also must not assume the closing screen was opened from a list. In the algae test it was opened from the lamp screen. `forgetSent()` must clear the same record that `sentBody` and `lastSent` read. Otherwise the checks on 0x13 after the demo menu, and the null checks in the lock tests, would pass or fail for the wrong reason.

This touches every test built on the base. That covers the algae, LED rules, LED jobs and wave tests, plus probably others I still need to check. Each one moves to the new names in the same step, since the old ones go away. Where a test no longer uses `shadowOf`, as in the LED jobs test, the unused import goes too.

The existing tests are the check, because they should assert exactly what they did before. In the algae flow, the lamp added from search should show "11:00-17:00" and the expected slider values. Clearing before the demo menu should mean the 0x13 that is seen was sent after the menu. The phase-mode switch should still send its 0x14 body and be kept in `BaseUntil.AlgaeTarget` after returning. If any of these starts failing, the most likely cause is a `back` that resolves the wrong parent or returns before it resumes.